The UI helpers in de.talnolor.utils are still reached through static holder objects such as BindingUtils and UiUtils. Call sites have to pass the view or context as the first argument, which reads awkwardly in Kotlin. NewsFeedListScreen should call these helpers in idiomatic Kotlin style, as the other screens being migrated do. Its behaviour must not change.

Right now NewsFeedListScreen binds the visibility of loadingIndicator and emptyView through BindingUtils.bindVisibleOrGone. It passes the view, viewLifecycleOwner and the LiveData (viewModel.isLoading and viewModel.showEmpty). The toast after a refresh goes through UiUtils.showToast(context, message). These holder objects are being replaced by top-level and extension functions in the same packages. The other fragments, including StationTableResultScreen, BookingDetailsFragment, TaxiBookingFragment and ConnectionDetailsScreen, are switching to the receiver form at the same time. If this screen kept the old imports, it would probably stop compiling once the holders go away.

So I import de.talnolor.utils.livedata.bindVisibleOrGone and call it on the view, keeping the safe-call let blocks so a layout without that view still skips the binding. I import de.talnolor.utils.showToast as a plain function with the same (context, message) arguments. The guard that re-checks context for null after suspension stays as it is. A test should confirm that the loading and empty views still toggle between VISIBLE and GONE with their LiveData, and that a non-null message still produces a toast.